The import test confirms that a book arrives with the right file, cover, chapters and detail screen. It never checks what the user sees while the import runs. The progress dialog shown during import should name the book as it loads, and the test should fail if that text goes missing or changes.

The import test in ImportTest checks a lot after "Sea Lights" is imported. It compares the copied fb2 bytes, checks that the cover file is non-empty, compares the chapter names "One" and "Two", and checks that BookDetailed is opened with the item id. It says nothing about the progress dialog, so a regression in its message would pass unnoticed. I want to assert on what the dialog actually shows. Robolectric's ShadowDialog.getShownDialogs lists every dialog that was shown, so I can filter for ProgressDialog instances rather than trusting only the last one. I collect visible text from each dialog's decor view and compare the result to one exact string, "Please wait…Loaded: Sea Lights".

Reading the text from the view tree catches the title and the message together, and that is what the user sees. For this I add a small recursive helper, texts. It takes the text of any TextView and descends into the children of a ViewGroup. The exact match also pins down that only one progress dialog appears and that the ellipsis character is right. No production code changes.